In ReservationViewModel, cancelling a reservation (confirmation result code 568) should run the shared Kotlin cancel routine on the standard IO dispatcher. Today the view model relies on a dispatcher reference and a continuation object whose meaning is unclear. The reserved term's slot and duration should be read through the model's public accessors. The goal is for the Java view model and the Kotlin cancel logic to work together reliably and be easy to read.

When the result code is 568, the view model takes its dispatcher from `m10.b_2.a`, typed as `wd.h_2`, and builds a `CancelBookingContinuation2` to pass to `i6.a_2.Z` with the scope. Navigation does not wait for that call. What the dispatcher is and what the block does are both unclear from here. The real cancel logic is the Kotlin extension `ReservationViewModel.CancelBookingContinuation()`. It builds `DaneWejscioweWstepnaRezerwacjaAnulowanie` from the visit id and the slot date. Because it is `private`, Java cannot reach it. So I widen it to `internal`, pass `Dispatchers.getIO()` directly, and wrap the call in a `Function2` lambda. The lambda ignores the scope argument and casts the second argument to `Continuation`. The `CancelBookingContinuation2Kt` facade name probably matches the Kotlin file, and I still need to check that.

The constructor reads `reservedTerm.selection.term` and `reservedTerm.durationMinutes` as plain fields. I switch to the model's getters, `getTerminRejestracjiNaSzczepienie().v` and `getLiczbaMinutRezerwacji()`. The selection must still be present, and the meaning of the `.v` field stays unclear. A test should check three things. Code 568 launches the cancel on IO and navigates without waiting. Other codes are ignored. `terminal` and `durationMinutes` come out right from a saved-state handle.